The UI code pulls EventBus and ServiceLocator from several different service packages, and the counter accessor has changed name. SellItemDialog should build against the shared com.common.gdx.service package and read the owned quantity through the current counter API. The code does not compile otherwise.

SellItemDialog imports EventBus and ServiceLocator from com.core.app.service. The related UI classes import them from other packages, such as com.framework.core.services and com.gamekit.core.services. All of them are moving to com.common.gdx.service. This dialog has to follow or it will not resolve those types. It also reads the owned count with item.quantity.getValue(). The other classes move their counters to get(), which suggests the counter type now exposes get(), so getValue() probably no longer exists. I'll swap the imports and the accessor call and leave everything else alone. I'm not adding an adapter to keep getValue() working, because that would leave two names for the same read.

The slider logic stays the same. The range is 1 to Math.min(1000, quantity), and the value resets to 1. setRange still throws if the quantity is below 1, so that precondition holds as before. A test should check that owning 5 gives a maximum of 5, that owning more than 1000 caps at 1000, and that the value resets to 1 each time an item is shown. I also still need to look for any remaining getValue() callers and old service imports in the files not yet updated.